The XML translator classes are full of casts that do nothing. Elements are already typed as GridView, cells are already RowCell, and child lookups and translator loads already return the right types, yet they are cast again. This clutters the code and raises "unnecessary cast" warnings. The casts should be removed across the translators with no change in behaviour.

In the list translator, getElementObject takes a GridView parameter but casts it to GridView anyway. Both cell loops, over header cells and data cells, cast cell to RowCell before calling getItemGroup. That points to the cell variable already being declared as RowCell in those loops, so the cast adds nothing. I want to check the loop declarations to confirm this before dropping the cast. The same pattern shows up elsewhere. getChild returns Element, and EVCImageTranslator's loadObject appears to return EVCImage through its generic interface, so those casts go as well.

I am only deleting redundant casts, not rewriting any logic. The XML structure stays the same: a list element with an id, and each header or data cell wrapping an item-group child. The ((EvenBackgroundStyle)bgs) cast stays because it really narrows the type. Since nothing changes at runtime, the useful check is a clean compile with the warnings gone, plus round-trip serialization tests that still produce identical XML for lists and CSS background images.